The membership level IDs in the mall add-rule data, vipId1 and vipId2, are held as 32-bit ints. Level IDs from the backend can exceed the int range. When they do, the rule data cannot be parsed correctly or the stored IDs come out wrong. Any valid ID should be kept exactly.

MallAddRuleBean is a Serializable holder for two level/percentage pairs. It keeps vipId1 and vipId2 as int, and its getters and setters use int too. An ID above Integer.MAX_VALUE cannot fit in these fields. Depending on how the bean is filled, the parse fails or the value is cut down to a wrong number. The fix is to widen both fields and their four accessors to long. The percentage fields and the vipName fields stay as they are. I'm not switching to String, because callers probably compare or send these IDs as numbers, and long keeps that behaviour with the least churn.

Every caller of getVipId1, getVipId2, setVipId1 and setVipId2 needs a look. Code that assigns the result to an int, passes it to an int parameter, or puts it in an int-keyed map or Intent extra will stop compiling or will lose precision. Those spots have to change as well. The bean is Serializable with no explicit serialVersionUID, so anything persisted in the old form probably won't deserialize. That needs checking. A test should parse a payload whose vipId is above Integer.MAX_VALUE and assert that the value comes back unchanged.